When the camera is unavailable on the QR code scan screen, the alert dialog is built through unclear one-letter builder calls (a, b, b, c). It should clearly set the title, message and an OK button that finishes the activity, and then show, so the code is readable and maintainable.

In onCameraUnavailable, QRCodeScanActivity builds an AlertDialog.Builder and chains a("无法使用相机"), b(...message...), b("确定", listener) and c(). These names are unclear. The same name b is used for both the message and the button, so the call sites read ambiguously, and nothing tells a reader which call sets the title or which one displays the dialog. The intent is plain from the arguments, though. The first string is a title, the second a message, the pair with an OnClickListener is the positive button, and the final call shows the dialog.

I'll replace the chain with the standard builder methods: setTitle, setMessage, setPositiveButton and show. The strings and the listener that calls finish() stay the same. I should probably check which AlertDialog class is imported, so that these methods resolve there. To verify, simulate the camera being unavailable. The dialog should appear with the same title and message, and tapping 确定 should close the activity.